The binding implementation for the parent detail cell declares its local copies of the parent and the click callback with capitalised names, `Parent` and `Callback`. That breaks Java's lowerCamelCase convention for locals. It also reads like a type name, especially where `Parent.getName()` looks like a static call. The other binding classes have the same problem. I want the locals in this class renamed to ordinary lowercase names, and the `// Callback != null` comment updated to match. The change is for readability and to keep lint quiet. Behaviour must stay exactly the same.

In `ParentDetailCellBindingImpl`, both `executeBindings` and `_internalCallbackOnClick` copy the `mParent` and `mCallback` fields into locals before using them, so each method works from one consistent snapshot. Those locals are named `Parent` and `Callback`. In the bind path, `Parent.getRelation()`, `Parent.getPhoneNumber()` and `Parent.getName()` look like static calls on a class. In the click path, `Callback.onClick(Parent)` reads the same way. Nothing is broken here; the problem is purely naming and readability.

I'm renaming them to `parent` and `callback` and keeping the snapshot pattern. Reading the fields directly would also remove the odd names, but it would drop the local copy that the "localize variables for thread safety" comment relies on. The new names can't collide with anything. The fields are `mParent` and `mCallback`, and the derived locals are `parentRelation`, `parentPhoneNumber`, `parentName` and `callbackJavaLangObjectNull`. Every use of the two locals has to change within the same method, and the `// Callback != null` comment gets updated too.

The behaviour to preserve is specific. With no callback, the click is dropped. With a callback and a null parent, the null parent is still passed through to `onClick`. In the bind path, a null parent leaves the three text values null. I'm applying the same rename in the trip list item, notification item and parent list dialogue bindings so they all stay consistent. A quick check of these paths would cover it: a click with no callback should do nothing, and a click with a callback but no parent should call `onClick(null)`. Binding a parent should still fill name, phone and relation.